Calling stop() on the route recorder a second time appends the last chunk of points to the route file again, so the file ends up with duplicates. Also, if a write fails partway through, the file writer is left open. Stopping should be repeatable and writes should always release the file.

Right now stop() calls writeInfo on mGPointList.subList(mFileIndex, mGPointList.size()) whenever isWrite is set, but it never moves mFileIndex forward. A second stop() sees the same range and writes those points again. I'll set mFileIndex to mGPointList.size() right after that write. Then a repeat stop() gets an empty sublist and adds nothing. Points recorded later still go out on the next write. The test should call stop() twice and check that the file holds each point only once.

In the write method, mWriter.close() sits inside the try. Any IOException thrown before that line skips the close. I'll close it again in a finally, with a null check, and swallow any error from that close. This is probably harmless because closing a writer that is already closed usually does nothing. I'm making the same close-in-finally fix to the streams in the file cache.